VideoContentManager is out of step with the ad SDK classes it uses. Those classes have renamed or reshaped several accessors: the ad identifier, the adapter-config lookup, the group and item queues, and the load and playing calls on the adapter. Video content loading needs to work again against the current API. The config should be looked up by the item's SDK/DSP identifier, and the playing state should be reported correctly. Right now it asks the adapter about back-press handling.

Right now loadWithAdapter takes adItem.getAdId() and passes it to AdConfigProvider.getConfig. It then calls load.startLoad() after init and setAdType. The success callback reads adResponse.getAdGroups() and adGroup.getAdItems(). isPlaying() returns load.onBackPress(), which answers a different question: whether a back press was consumed, not whether playback is active. The surrounding model and adapter classes now expose getSdkDspId, getAdapterConfig, getGroupQueue, getItemQueue, load() and isPlaying(), so this file has to follow them. The point is not just that it compiles. The config is now keyed by the SDK/DSP id rather than the generic ad id, and using the wrong key would probably make configBean come back null, which takes the 70039 error path.

I could keep a thin compatibility layer in the model classes so the old names still work. But that would leave isPlaying wired to back-press semantics and keep two ways of looking up configs. A direct switch is cleaner. The null checks, the 70039/70040 error reporting and the exception handling around the load stay as they are. The adId variable now holds the SDK/DSP id, so log lines will show that value instead. Any other callers of getConfig, startLoad or onBackPress still need a look. A test should check that the config is requested with the item's SDK/DSP id and the adapter type. It should also check that empty group or item queues still report 70040, and that isPlaying reflects the adapter's playing state, returning false when no adapter is loaded.